The editor screens hard-code their shared sizes as bare numbers spread across many files. There is the 18 px row and cell size, the 5 px frame padding, the 12 px dropdown row, the tooltip wrap width and the preview overlay padding. In the item picker the Cancel button's offset is a literal 140 that silently assumes a particular button width. If anyone changes one of these sizes, the panels drift out of alignment. The sizes should be defined once and used everywhere, with the editor looking and behaving exactly as it does today.

Right now the item picker builds its layout from literals. The tabs, search field and bottom-row buttons are 18 px tall. The content sits 5 px inside the frame on the left, right, top and bottom. The grid maths in `layoutGrid`, `overScrollbar`, `cellAt`, the render loop and `drawCell` all multiply or divide by 18 for the cell size. `buildBottomRow` places Cancel at `rowRight - 140 - 4`, which only matches because 140 is probably twice `BUTTON_WIDTH`. Nothing links that 140 to the constant, so changing the button width would make Cancel overlap or leave a gap next to Done.

The same 18 shows up in the entry grid panel and the tool editor screen. The dropdown uses 12 for its row height, the painter wraps tooltips at 200, and the preview panel uses 1 and 12 for overlay padding and height. I want these numbers to live beside the existing layout code as named constants in `EditorLayout`: `CELL_SIZE`, `ROW_HEIGHT`, `FRAME_PAD`, `DROPDOWN_ROW_HEIGHT`, `TOOLTIP_WIDTH`, `OVERLAY_PAD` and `OVERLAY_HEIGHT`. `EditorLayout` already owns `Slot` and the frame coordinates, so it is the natural home.

I am keeping `CELL_SIZE` and `ROW_HEIGHT` separate even though both are 18 today. A grid cell and a button or field row are different concepts, and either may change on its own later. For Cancel I am writing the offset as `2 * BUTTON_WIDTH - 4` rather than adding another constant, because the relationship is the actual rule. Some literals stay as they are. The `y += 20` and `y += 22` steps are tab or field height plus a gap, and the 2 px frame borders and 6 px scrollbar reservation are local to the grid. Those are one-off gaps, not shared sizes, and the comments already explain them. I will leave them for now rather than build a constant for every gap. The comments that quote 18 stay correct as worked examples as long as the value does not change.

One subtlety is in `cellAt`, which currently divides by `18.0`. If `CELL_SIZE` is an int, then `mouseX - cellsLeft` is still a double because `mouseX` is a double, so the division stays floating point. `Math.floor` therefore still maps points just left of or above the grid to -1 instead of truncating them to 0. The same holds in the entry grid. In `ListDropdown.valueAt` the result is cast, not floored, and `mouseY - top - 1` is also a double, so its existing truncation behaviour around the top border is unchanged.

Other files need the same treatment so the constants are actually shared: the entry grid's column, row, bottom and hit-test maths; the dropdown's fitting, height, row positions and hit test; the painter's tooltip wrap width; the tool editor's block height for picking and its settings button slot; and the preview panel's overlay origin and group-arrow offset. The group-arrow helper has its own local side and width values, which still need a look to decide whether they should use the new overlay height.

Because this is meant to be a pure refactor, tests should pin down the current numbers. A 400 px picker frame should still give 21 columns, and 200 px of vertical room should still give 11 rows with `bottom = top + 200`. `cellAt` should still return -1 for points just outside the top-left corner. Cancel should still land at `rowRight - 2 * BUTTON_WIDTH - 4`, leaving 4 px before Done. The dropdown on a 240 px screen should still cap at 15 rows with a height of 182.